The splash screen no longer builds. Its Remote Config fetch, its loading spinner and its animated logo all call methods and classes whose names are unclear and do not exist in the Firebase, SpinKit or Glide APIs the project builds against. The app update checker also has no way to tell the splash whether its update dialog is showing. The splash should compile, fetch and activate config with no minimum fetch interval, show the double-bounce loader and the GIF logo, and react correctly when the update checker reports on its dialog.

Right now the Remote Config setup calls settings.e(0), remoteConfig.s(...) and remoteConfig.c(), the spinner is built from com.github.ybq.android.spinkit.c.a_2, and the logo is loaded through Glide.with(this).l().E0(...). None of these resolve against the real library APIs. The surrounding code still makes the intent clear. c() returns a Task of Boolean, and its result feeds an OnCompleteListener that reads "Logo_Maker_Data" and "Api_Key_PosterMaker". That matches fetchAndActivate. e(0) on the settings builder is the minimum fetch interval, s(...) applies the settings, and the l()/E0 pair on a drawable GIF is asGif().load(...). I map each call to its public name: setMinimumFetchIntervalInSeconds(0), setConfigSettingsAsync, fetchAndActivate, style.DoubleBounce, and asGif().load(...).into(...).

I keep the existing sequence as it is, including the fetchAndActivate call inside the success branch, so the only thing that changes is that the names now resolve. The adapters being fixed in the same pass use the same Glide mapping. I could add local wrappers around the odd names instead, but that only hides the problem. Calling the documented API directly is easier to read and easier to maintain.

The update checker needs an entry point on the activity. I would rather not expose openNextScreen itself, so I add a small public setUpdateDialogShown(boolean) that forwards to openNextScreen(shown). Per its comment, when the dialog is up the splash only hides the loader. The checker's caller side still needs a look to confirm it passes the right flag. For tests, the key point is that the splash compiles and still reads the config keys after activation. A true flag should leave the splash on screen with the loader hidden. A false flag should let it move on to the next screen.